The device-info code uses bare magic numbers where Android already provides named constants. It checks the SDK level against a raw 26 and turns display density into dpi with a raw 160.0f. It also has a local called `context` in the advertising-id lazy that holds the advertising source, not a Context, so the call reads `context.context`. I want these spots cleaned up so the intent is plain to a reader. Behaviour must stay exactly the same: the same serial branch, the same dpi value, the same advertising lookup.

In `DeviceInfo` the serial lookup branches on `Build.VERSION.SDK_INT >= 26`. That is API level O, where `getSerial` behind the phone-state permission check applies, but nothing in the code says so. `deviceResolution` computes `densityDpi` as `displayMetrics.density * 160.0f`. The comment beside it already explains 2.75 × 160 = 440, and 160 is what `DisplayMetrics.DENSITY_DEFAULT` stands for. In `advertisingId`, the value taken from `repositoryDI.advertising.value.source` is named `context`, and its `.context` is then passed to `AdvertisingIdClient.getAdvertisingIdInfo`. Reading `context.context` makes it look like a Context is being unwrapped twice.

I plan to compare against `Build.VERSION_CODES.O` and to multiply by `DisplayMetrics.DENSITY_DEFAULT`, which means importing `android.util.DisplayMetrics`. I will rename the local to `source`, matching the property it comes from. I could add private constants in this class, but the platform already names these values, and a new local constant would only duplicate them. `DENSITY_DEFAULT` is an Int, so the product changes from float × float to float × int. Kotlin promotes the Int to Float, so the result and the `toInt()` truncation stay the same. The 440 example in the comment still holds. The comment on the lazy about caching the first outcome, failures included, is left alone, because the rename doesn't touch that behaviour.

This is part of a wider naming and magic-number sweep. The HTTP stream closing moves to `HTTP_BAD_REQUEST`. `ReplaceUserIdData` fields become `fromUserId`/`toUserId`, and `ReplaceUserIdTask` has to use the new names. `BackendClient`'s `activityMode` becomes `activationMode`. No behaviour change is intended, so the existing tests should pass unchanged. A useful pin is that a density of 2.75 still yields 440 dpi, and that the serial branch still switches at API 26.